The cancel subcommands for entity and liquid operations are hard to read. Their handlers use one-letter locals, `p` for the player and `c` for the count of cancelled tasks, and that count is repeated through a long ternary-heavy reply. Maintainers want these handlers to have descriptive names so the logic can be understood at a glance, with command behaviour unchanged. Players must see exactly the same messages, colours and return value as they do today.

Both cancel handlers do the same thing. Each gets the player with `method_9207()` and calls `cancelAllTasks` on `entityHandler` or `liquidHandler`. It then sends a reply that depends on whether the count is zero. A zero count gives "No active … operations." in `field_1080`. Any other count gives "✖ Cancelled N operation(s)!" in `field_1061`. The second argument is `true` in both cases, and the handler returns 1. The count appears three times in each reply expression, and the single letter `c` makes that expression harder to scan than it needs to be.

I'm renaming `p` to `player` and `c` to `cancelled` in both handlers and leaving everything else alone. The comment in the entity handler about always passing `true` stays, because it still describes the code correctly. Pulling the shared reply into a helper would cut the duplication, but that changes structure, and this pass is only about naming. The lambda captures the count, so the new name has to be effectively final, just as the old one was. It is assigned once, so that holds. There are no edge cases beyond making sure every occurrence is renamed, including inside the lambda.

The same pass also covers a particle loop in another class, where `max` is really a stride. Renaming it to `step` matches the comment that already calls it a stride. Tests need only confirm that both cancel commands still produce the same two message variants and colours, with zero and non-zero counts.